The shared click listener describes its integer as a row "position", but the binding classes that implement its handler use that number as an identifier to tell the clicked views apart. The naming and documentation are misleading and should state what the value really means.

Today ClickListener stores an int called position, passes it to ItemClickHandler.onItemClick(position, view), and its doc comment says a view bound to another row needs a new listener. The binding implementations don't treat the number as a row index, though. FragmentDownloadFromFileBindingImpl switches on it to choose an ImportMode, and FragmentEventDetailsBindingImpl switches on it to pick an event color. So the number is a fixed identifier for which view was clicked, and the row wording misleads anyone who reads or writes a handler.

I'll rename the field, the constructor parameter and the interface parameter to sourceId, and rewrite the doc comment to say the id is fixed at construction and the handler uses it to distinguish views. Behaviour doesn't change: the same int passes through onClick unchanged. The implementing bindings should rename their parameters and switch expressions to match, for consistency only, since Java parameter names don't affect overriding. Other callers still need a look for any that read the public position field. Because this is a pure rename, the only thing a test needs to confirm is that onClick forwards the constructed id and the view to the handler.